The older registration page 2.3 loses what the member has typed when they leave mid-way. Its about-me text, the affiliated flag and any mobile number entered there are never written to the in-memory registration input. Resuming or moving on therefore shows blanks. Page 2.3 should keep this input in the local backup, the same way the other registration pages do.

Today LocalBackup only knows how to snapshot the page 2 view data. Each snapshot reads regInputDataHolder.current(), copies the relevant fields in, and writes the result back. Page 2.3 now works with RegFormViewData, and its view model takes LocalBackup and DraftBackup, so LocalBackup needs a matching saveSnapshot overload that takes RegFormViewData and saveToJson. I'm keeping the same read-copy-update shape and leaving every other field of the input untouched. The saveToJson parameter mirrors DraftBackup's signature, which uses it to pick server versus local storage. Locally it has no effect, and the signatures stay aligned.

The mobile number is the tricky part. Page 2.3 shows it only when canCaptureMobileNumber holds, so I take it only when the field is visible and non-blank. Otherwise I keep the existing mobileNumber and mobileCountryCode. The country code comes from getDiscreteValue and is saved only alongside a captured number. A test should check that a hidden or blank mobile field keeps the previous number and code, while aboutMe and affiliated are always overwritten.